The step-count onboarding test for the goals page jumps straight to the goals destination, so it never covers the route a real user takes to get there. In the app, the user goes from the step-count top screen to the permission page, agrees to the consent dialog, and taps Set. They should reach the goals page only when every permission is met: activity recognition is granted and Google Fit is installed. The test should walk that real path, so a break in the permission-to-goals hand-off fails the test instead of going unnoticed.

Right now the goal-saving test starts the onboarding activity, reads the current target steps, and then calls nav.navigate with onboardingStepCountGoal directly. It then waits for the goals done button and the four goal rows, picks the last one, and checks that the saved goal changed. That proves the goals page saves a goal. It proves nothing about the permission page sending the user there. The class comment also says the permission page can be skipped, and it says nothing about Set leading onward once everything is satisfied.

I'll make the test drive the real flow. The precondition is "every permission met", so I need to set up the environment before the screens read it. Through Robolectric's shadowOf on the application I grant Manifest.permission.ACTIVITY_RECOGNITION. Then I install a PackageInfo for com.google.android.apps.fitness through the shadow PackageManager. I'm assuming the permission page checks Fit by that package name. That still needs a look against the fragment's code, because if it checks some other way the test won't reach the goals page. Next the test navigates to onboardingStepCountTop, waits for onboardingStepCountTopDoneButton, taps it, and waits until the current destination is onboardingStepCountPermission.

On the permission page a consent dialog probably appears on entry. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then click its positive button, cast to androidx AlertDialog. The cast assumes the fragment uses the appcompat dialog and not the framework one, which is another thing to confirm. After that I tap onboardingStepCountPermissionSetButton and wait for the destination to become onboardingStepCountGoal. From there the rest of the test runs unchanged.

The order matters. The grants and the package install come before navigation, so the permission page sees them when it evaluates state. Each screen change and the dialog's display is waited for with Screens.idleUntil so the test doesn't race fragment transitions or dialog display. The earlier skip test stays as it is. This test now pins down two things: with all permissions met, agreeing and tapping Set lands on the goals page, and the chosen goal is still saved. I'll also update the class Javadoc to describe that path. The change needs new imports for Manifest, DialogInterface, PackageInfo, AlertDialog, ShadowDialog and the static shadowOf. No production code changes.